A request path with a ".." segment, sent to the handler that serves the server's internal resources, can step out of the resource folder and return class files or other resources that sit beside it. Requests like "/internal-resources/../SomeClass.class" should get 404, while ordinary resource URLs keep working. The response cache should also hold up when several connections use it at once.

Right now the handler builds the resource path by joining getResourcePrefix() with the request path after the URI prefix. It passes that straight on to the lookup, so a ".." segment climbs above "resources/" and reaches whatever the class loader finds there. The file handler already lets a ".." that stays inside its folder through. Doing the same here would mean resolving segments myself on a classpath path, with no filesystem to canonicalise against. These are fixed internal resources, so no legitimate URL needs "..". I refuse any path that has a ".." segment and return handle(p_request, pHTTPMessage_Response.RESPONSE_404), so it looks like any other missing resource. I append "/" to the request path before searching for "/../", so a trailing "/.." is caught too. Names such as "a..b" are not touched. The check runs before the cache is read, so a refused path is never cached or served from it.

The cache is a plain HashMap. One handler instance probably serves many connection threads, so I switch the field and the place where caching is turned on to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so the put sites still need a look. The test should show that "/internal-resources/slideshow.html" returns 200 and that a ".." path to a class next to the resource folder returns 404.